Component lookups in the comments and answers code are written as safe casts to a nullable target type, such as `as? TypeStringComponent?`. The trailing question mark is redundant, because a safe cast already yields null when the value is missing or of another type. It adds noise, draws IDE or compiler attention, and invites copying into new code. I want every such cast in the comments adapter, and in the matching spots in the answers interactor and presenter, to use the plain non-null target type. Behaviour must stay exactly the same: grouping, sticky headers, view types and navigation.

Most lookups in CommentsAdapter read a component out of an item's `data` map by class and then narrow it with a safe cast. Examples are `getItemViewType`, the scroll check that finds the first non-service item, the sticky-header test, the day-bucket and parent-group pass, `removeServiceMessages` and `isTopCommentGroup`. Every cast currently names a nullable target, such as `as? TypeStringComponent?`, `as? TimestampComponent?`, `as? ParentIdComponent?` or `as? IsHeaderComponent?`. The results then feed `?.type`, `?.time ?: 0L`, `?.id ?: lastParentId` or a `!= null` test.

The problem is only one of form. In Kotlin, `x as? T` already has type `T?`. It yields null both when `x` is null and when `x` is not a `T`. Writing `T?` as the target changes neither the result type nor the outcome at runtime. It is redundant, and it is the kind of thing tooling flags. Since the same habit shows up in AnswersInteractor's `groupBy` on `DayTimestampComponent` and in AnswersPresenter's `AdapterPositionComponent` and `IdComponent` lookups, I'll fix those together so the pattern stops spreading.

I could add a small typed getter on the component map to remove the cast entirely. That would touch far more code, and its meaning would need its own review. Dropping the question mark is the smallest edit that clears the redundancy and leaves the safe-call chains exactly as they read today. So I'll keep the structure and change only the target types.

The one place I want to read carefully is `isTopCommentGroup`. It has no parentheses: `... as? IsHeaderComponent? != null`. `as?` binds tighter than `!=`, so today it parses as `(x as? IsHeaderComponent?) != null`. After the edit it parses as `(x as? IsHeaderComponent) != null`, which is still a boolean saying whether an `IsHeaderComponent` is present. I'll double-check that the compiler accepts it without parentheses. The elvis fallbacks also stay as they are. A missing timestamp still maps to day 0, a missing parent id still keeps the current group, and a missing `IdComponent` still sends the answer screen id 0.

Null inputs and wrong-typed entries behave identically before and after, because `as?` already handles both. Items with no `TypeStringComponent` still fall through to `TypeOther`. Service messages are still counted into `serviceMessagesOffset` and still removed with their shifted indices. The sticky-header check still requires a service type plus a `TimestampComponent`. I should probably search the rest of the project for other `as? SomeType?` occurrences so the cleanup is consistent, but anything beyond these files still needs a look before I touch it.

Since nothing changes at runtime, tests should confirm the result stays the same rather than test something new. I'd pin down `getItemViewType` for self, service, unknown and missing type strings. I'd check that `isTopCommentGroup` is true only when an `IsHeaderComponent` is present. I'd confirm that header recomputation groups comments by day bucket and parent id the same way, including items missing a timestamp or parent id. On the answers side, day grouping should still put items without a day component in the null group, and the presenter should still fall back to id 0.